Reading a drawing document from a stream that hands back fewer bytes than requested per call (for example, one byte at a time) silently produces corrupted records. The reader should get every declared byte, or fail with an error at end of stream, so that round-trips stay byte-exact.

The reader currently calls `_stream.read(data)` in `readFully` and for the raw payload arrays of several record types (the `oe`, `bb` and `db` data). It also calls `_stream.skip(size)` in `skipAndReadDocument`. None of these return values are checked. `InputStream.read` may legally fill only part of the array, and `skip` may skip fewer bytes than asked. With a slow or chunked stream the tail of a buffer stays zero and the stream position drifts, so every later header is read from the wrong offset. Despite its name, `readFully` never guaranteed a full read.

I'll make `readFully` loop via `readNBytes` and throw `EOFException` on a short result. The three payload readers will go through it rather than repeat the check. The skip will use `skipNBytes`, which throws if it cannot skip all the bytes. Those payload reads sit inside try/catch blocks, so what happens when one now throws still needs a look. A test should feed a `FilterInputStream` that returns at most one byte per read and assert that re-encoding matches the input.